When several culture building types finish on the same day, the building update only completes the first one it reaches (library, then publishing houses, museum, cinema, theatre). The rest wait for a later call, so their popularity bonus and completion come late, and the outcome depends on that order. Each update should complete every building type that is due, apply all of their popularity bonuses at once, and still report whether anything finished, so DialogInform can notify the player. Construction timing should not depend on what else happens to finish the same day.

Right now UpdateDataBuilding stores the date in m_Day, m_Month and m_Year, then checks each building type in a fixed order: library, izdatelstva, museum, cinema, teater. Each type has two branches. One lowers its m_BULDING_ counter by one. The other sets the counter to 0. Both add that type's popularity through AddDataToPopularity and set its m_CHECK_ flag. But every completion ends in an immediate return true. So the first type that finishes cuts the call short, and the types after it are not looked at again until the next call. The inline comment says so directly. This is the cause of the delay: later types slip by at least one update, and likely more if earlier types keep finishing.

My fix is to keep one local boolean, finished, that starts false. Each completion sets it to true instead of returning, and the method returns it at the end. That way every type is checked on every call, and the return value still means "something finished", which DialogInform relies on. I could instead loop over the types until nothing more finishes, or return a count or set of types. Both would change the method's contract for callers. The boolean keeps the signature the same. The m_CHECK_ flags already record which types completed, so a caller that needs the detail can read them.

The main edge case is two or more types finishing in the same call. Each one must get its popularity added exactly once and its check flag set. The result must still be true. The per-type branches stay as they are, so the counter changes and the reset to 0 behave as before. Only the early exit goes away. A call where nothing finishes still returns false.

The comment also notes that DialogInform shows one message per true result. With several completions in one call, a single true may now cover more than one building. I still need to check how DialogInform uses the result and the m_CHECK_ flags, so that each finished type still gets its own notice. Tests should set up two types, such as library and teater, so that both finish on the same call. They should assert that both popularity bonuses are applied, both check flags are set, and the result is true. A second test should confirm that a call with nothing due returns false and changes nothing.